The horizontal scroll view only reports whether scrolling is active. It gives callers no way to follow the actual scroll positions as they change. Code that hosts it needs the new and old offsets on every scroll change, so it can react as the content moves, for example to keep other views in step.

Today the onScrollChanged override in TYInterceptHorizontalScrollView calls super. Then, if scrolling was not already set, it flips scrolling to true and notifies scrollStateListener through onScrollActive. The l, t, oldl and oldt values are simply dropped, so an owner learns that scrolling started but never where the content is. I want a lightweight hook that carries those four values out. The class is open, so a caller could subclass it, but that is heavy for one callback. Adding position callbacks to the existing scroll-state listener would also push every current implementer to handle an event it does not care about.

So I'll add a nullable Kotlin function holder with a setter that accepts null to clear it. I'll invoke it right after super and before the scroll-state bookkeeping, on every change and not only the first. A test should check that each call passes the four values in order, and that a null listener is a no-op. Which callers register the hook still needs a look.